The Adjuchas evolution service hard-codes its phase count and capstone point requirement as bare numbers: 4 phases and 8 spent points. These numbers are spread across the debug completion helpers, current-phase lookup, phase-completion checks and capstone readiness. If the evolution tree's phase count or required node total ever changes, these places silently disagree with the tree definition, and players could get stuck or skip the capstone. The service should take these limits from the evolution registry, as the Beast evolution service is being made to do, so that one source of truth governs them.

Right now AdjuchasEvolutionService loops `for (int phase = 1; phase <= 4; phase++)` in many places. These include the debug path that clears materials and marks every phase complete, the current-phase getter that falls back to returning 4, the block that sets readyForChapter6 and capstoneComplete, the loop that walks the phases to complete ones not yet in completedPhases, isCapstoneReady, and addDebugPurchasedNodes. isCapstoneReady also compares getPointsSpent() against a literal 8. Nothing ties these values to the tree, so they are duplicated knowledge that can drift.

I'm replacing them with AdjuchasEvolutionRegistry.MAX_PHASE and AdjuchasEvolutionRegistry.REQUIRED_PURCHASED_NODES, which mirrors the BeastEvolutionService edit using BeastEvolutionRegistry's constants of the same names. Putting the constants in the registry rather than as private fields in the service keeps them next to the tree data they describe, and the two evolution lines stay parallel. Deriving the phase count from the tree nodes at runtime was another option. But several call sites, such as the current-phase getter and isCapstoneReady, only take a progress object and have no tree, so a static constant fits better. I need to check that the registry defines both constants with the current values, 4 and 8, so behaviour is unchanged.

Some literals stay deliberately or need a second look. The `Math.max(progress.earnedPoints, 8)` in the capstone-completion block and the "2 per phase" cap in addDebugPurchasedNodes are still literals. The first would probably fit REQUIRED_PURCHASED_NODES. The per-phase 2 is a debug convention whose total only equals the requirement when 2 × MAX_PHASE matches it. The comment about 8 points covering 8 debug nodes also assumes that. I'll leave those for now but note that changing the constants later means revisiting them. The current-phase fallback returning MAX_PHASE when all phases are done keeps the existing "last phase" semantics.

Tests should pin down a few behaviours. isCapstoneReady is false with one fewer point spent than REQUIRED_PURCHASED_NODES, or with any phase missing. It is true once both conditions hold. The current-phase getter returns the first incomplete phase, returns 1 for null progress, and returns MAX_PHASE when everything is complete. The debug completion path should leave completedPhases containing exactly the keys for phases 1 through MAX_PHASE and pass the capstone check.